The preset list inside the presets widget still reads the theme and the preset list through the old shared-state names and the old theme and preset accessors. The surrounding widgets now take their theme from the shared equalizer state, so the list rows are out of step with the rest of the widget, and this factory probably no longer builds. The rows should take their icon, text colour and backgrounds from the same current theme as the widget container and switch. The selected row should stay white with its highlighted background, and presets should still load from storage when none are in memory.

Today the row factory reads `EqualizerState.themeConfig` and, when it is set, picks the icon with `getPresetIcon(preset.getIconId())`. It tints that icon and colours the title with `config.getTextColor()`, and chooses between `getSelectedBgRes()` and `getBgRes()` for the row background. `onCreate` copies `EqualizerState.presetList` into a fresh list when it is non-empty, so a later `clear()` cannot empty the shared list; otherwise it loads presets through `EqualizerDataHolder`. The other widget providers now read `EqualizerState.theme`, where they used to read `ThemeHolder`, and use widget-specific getters such as `getWidgetBigBackground` and `getWidgetSwitchBackground`. That leaves this factory as the odd one out.

I am moving the factory onto the same names: `EqualizerState.theme` and `EqualizerState.presets`, and `Preset.getType()` as the key for the icon. The tint and the unselected text colour come from `getWidgetListItemColor()`. The row background is `getWidgetItemBackground()` when the row is selected and `getWidgetItemUnselectedBackground()` otherwise. I could keep the old field names as aliases over the new state, but two names for one piece of state invite drift, and the widgets should read a single source.

The null-theme guard stays as it is, so without a theme only the title and click intent are set and the row keeps the layout defaults. The empty or missing preset list still falls back to storage, and in-memory presets are still copied rather than aliased. `DrawableTinter.tint` can return null, and how the selected-row branch handles a null drawable still needs a look. A test should check that the selected row gets white text and the selected background, and that the other rows get the list-item colour and the unselected background. It should also check that `onCreate` copies the shared list rather than holding a reference to it.